When a shopper adds a new address, the form ignores the Home/Office/Other type they picked and the "default" checkbox. Every new address is saved with a blank type and forced to be the default. A new address should be saved with the chosen type and default setting.

On submit, the add branch calls updateData with the postal code, town, "0" for the type id and "0" for AddressMasterLogID. It then passes locality, address, state and country, and finally a hard-coded true for the default flag. Tapping the Home, Office or Other tab probably sets addressTypeId already, but that value never reaches the save call. The default checkbox isn't even looked up in findViews, so whatever the user ticks is lost. The fix is to pass addressTypeId in the type slot and checkBoxDefault.isChecked() as the last argument. The checkbox also needs wiring next to textViewOther. AddressMasterLogID stays "0" because this is a new record.

I still need to check a few things. The layout must actually contain a checkbox with id checkBoxDefault. If the user never taps a tab, addressTypeId should have a sensible starting value, since otherwise it could be null. The edit path should probably send the real values too. A test should add one Home address marked default and one Office address not marked default. It should then check that the list shows "Office" for the second address and that only the first is flagged as default.